A local variable in the icon preview setup of IconAdvancedActivity is named `mAppInfoBeans`. The `m` prefix is meant for member fields, so readers take it for a field. Give it a plain local name that says it holds the customer app list. Behavior must not change.

The method writes a ThemeProperty with `setIsIconEntry("true")`. Then, if `AppConstant.sIconAppBean` is not null, it takes `getCustomerAppList()` and saves up to the first three entries as preview icons through `RxBitmapUtils.saveIconByPreview(appInfoBean, i)`. The list is held in a local called `mAppInfoBeans`. The `m` prefix follows the member-field convention, so someone skimming the loop could think it reads or changes activity state. It is only a short-lived local that aliases whatever the getter returns. Renaming it to `customerAppList` matches the getter and the comment about "customer apps".

This is a pure rename inside the method. I update the declaration, the assignment, and both uses in the loop bound and body. The loop condition `i < 3 && i < size()` and the null check on `sIconAppBean` stay exactly as they are. If the class also has a field with the new name, the local would shadow it, so I still need to check for that. No test change is needed. Existing behavior, such as saving icons for slots 0 to 2, should stay green.